When the server is down for maintenance, Java callers have no way to show a maintenance screen from the shared UI helpers. The compiled-form entry points cover things like the paged list, but nothing tells the user the server can't be reached right now or offers a way to contact support. Please provide that screen. It should show the "failed to connect to server" message and an inquiry button that opens the activity's customer support.

The companion of UiHelpers already exposes composables in the form Java callers use. Each one is a static function taking the composer and the changed bits. It wraps its UI in a composable lambda and then invokes that lambda, cast to a two-argument function, with those values. The paged list is built this way, ending with a LazyColumn and an optional progress indicator. No entry point renders a maintenance state, so a Java activity cannot show it. I'll follow the same pattern so callers can use it the same way. The callback is typed () -> Any? because that is what a Java lambda passed across probably looks like. Typing it as () -> Unit would force callers to return Unit.INSTANCE. Other helpers in the project, such as the company post space root and CompanyRequestIcon, use the same wrapping, so this stays consistent.

For the layout I'll use a Column that fills the screen with 24dp padding. Its children are spaced by 16dp and centred both vertically and horizontally. It holds one Text for the message and a TextButton labelled with the inquiry string. Both strings come from the app's R class, and the Column's fillMaxSize needs its import. I'm relying on something_went_wrong_failed_to_connect_server and settings_inquiry existing in com.milarex.android.visit.R, and that still needs checking. A test should render the screen and assert that both strings appear. It should also check that tapping the button calls onInquiry exactly once.